Tapping a service area on the road detail screen opens the service-area popup, but the popup does not show that service area's details. It should display the tapped service area's name and information every time, so users see what they actually selected.

Right now RoadPopupClickListener reads the ServiceArea2 from the view's tag, calls refreshServiceAreaPopup, stores the object in activity.roadall, and then shows the popup. Storing it in a field does not put anything into the popup's title or content views, so the popup probably opens stale or empty. The activity already has fillServiceAreaDetail, which writes getServiceName into tvTitle and fills tvContent from popupView. I'll call it directly instead of setting roadall, and make it package-visible so the listener can reach it. It has to run after refreshServiceAreaPopup, so it fills the popupView that refresh just built and not an older one. Whether anything still reads roadall needs a look before I drop that assignment.

I'll also cast the findViewById result to View in the showAtLocation call, the same way the other popup calls do, probably so the overload resolves cleanly if findViewById is generic. The null-tag guard stays as it is. A test should tap two different service areas one after the other and check that the popup title matches each one's service name.